The details screen misbehaves when event data fails to load. If the response can't be parsed, the list just stays blank with no "no data" indication. Tapping an item, including the header row, can crash the screen. Users should see the empty-state view and taps should be ignored safely.

Right now, when parsing or handling the loaded response throws, the catch block in HomeFragmentDetailsActivity swallows the exception and does nothing. If homeEventsInfo was never set, pullToListView stays empty and the user gets no feedback. I'll show the no-data view in that catch, but only when homeEventsInfo is null. If an earlier load already succeeded, the previous content stays visible. I'm keeping the finally block as it is.

The click handler takes the header count from getHeaderViewsCount(). It then indexes homeEventsInfo.getBeauty_parlors() at index minus size. If homeEventsInfo is null, or the tap lands on a header so that index < size, that is a null dereference or a negative list index. An early return covers both. I'm not adding an upper-bound check against the list length; that still needs a look.

Tests should cover three cases:
- a failed first load shows the no-data view;
- tapping the header does nothing;
- tapping position 1 with one header opens parlor 0.